Redacting a Product through its adapter only clears its own unknown fields. Nested messages are passed through untouched: the non-returnable reason data, the orderability counts, and every option, image and customization. Any redacted field inside those children still shows up in logs and other redacted output. Product's redact should recurse into its message-typed fields, as other generated messages are now being made to do.

Right now `redact(value: Product)` returns `value.copy(unknownFields = ByteString.EMPTY)`, so redaction stops at the top level. Product holds messages of its own. Two are optional single fields, `nonReturnableReasonData` and `productOrderabilityCounts`. Three are repeated, `options`, `images` and `customizations`, of types ProductOption, Image and ProductCustomization. Anything those children mark as redacted survives. ProductOption's own redact is being made recursive too, so the two together carry redaction from an option down to its prices and images.

For the nullable singles I'll use `?.let(X.ADAPTER::redact)`, which keeps null as null. For the lists I'll use `redactElements(X.ADAPTER)` from wire's internal package, which needs a new import. The other option is to map each list by hand, but most of the other adapters already call `redactElements`, and keeping one form makes the files easier to compare. Scalars, enums like `state`, and `boardTokens` (probably plain strings) are left alone. `unknownFields` is still cleared as before.

I still need to check that ProductCustomization and ProductOrderabilityCounts expose ADAPTERs with a real redact. A test should build a Product with a nested option, image and reason data, each carrying a redacted field and unknown fields. It should check that both are stripped at every level, that null optionals stay null, and that an empty list stays empty.